The caption panel being brought into the editor talks to the timeline thumbnail strip and its move listener with its own vocabulary: adding, removing, selecting, highlighting and re-timing items, edit and move modes, and a check for whether a new caption may start at the playhead. The strip only offers its subtitle-oriented calls, so the panel cannot drive it. The strip should answer to the panel's calls with the same behaviour as its existing ones. A new caption must not start inside an existing one unless overlapping items are allowed. Existing users of the strip must keep working unchanged.

Today ThumbNailLines exposes the operations the panel needs under other names: addSub, removeSub, selectSub, highlightSub, setSubTime, setSubText, setSubInfos, getSubTimeRange, hideSelection, cancelEdit, stopEdit, onThumbRefresh, setCantouch and setMoveItem. OnMoveThumbLineListener has one abstract onMove. Rather than renaming those methods and touching every existing caller, I add thin forwarding methods under the panel's names. Behaviour stays in one place, and old callers are untouched. setEditMode combines two setters, because the panel sets touchability and movability together. hideMoveItem is just setMoveItem(false). isMoving exposes the existing long-press flag. refreshItems simply invalidates.

The only new logic is canAddItem. If enableRepeat is set it always allows the add. Otherwise it rejects a start time that falls inside any sub, using getTimelinefrom() <= current < getTimelineTo(). A start exactly at an item's end is therefore allowed, and a start exactly at its beginning is refused. The duration, width, head and tail arguments are accepted for the panel's call shape but not used. I keep the check to the start point, so a new item that begins in a gap but runs into the next one is not caught here. That is worth stating plainly rather than guessing at an overlap rule.

For the listener, the panel implements onMoved, and existing code implements onMove. I make both default, with onMove forwarding to onMoved, so either override works. The catch is that the interface loses its abstract method. Any place that passes a lambda for it would stop compiling, and that needs a look across the project. Tests should pin down the canAddItem boundaries: at an item's start, at its end, in a gap, and with enableRepeat on. They should also check that an implementer overriding only onMoved is notified when the strip fires onMove.